On the results screen, typing quickly in the search box lets older autocomplete requests finish late and overwrite newer suggestions, and those requests keep running after the screen closes. When a new search arrives while the screen is open, the save check still reads the first search's intent. Opening the sort menu before any results exist can crash. Sorting should also read clearly: "by price" sorts by price, "retailer Z–A" sorts retailers descending. The comparison screen should behave the same way.

Right now `onQueryTextChange` creates a new `AutocompleteTask` for every non-empty change and never stops the previous one, so a slow earlier request can deliver stale suggestions after a newer one. When the text becomes empty, any in-flight task is also left running and could replace the recent-queries list. I'll cancel `suggestionsTask` at the top of every change, before branching on empty or non-empty, and cancel it again in `onDestroy` so nothing calls back into a finished activity. MainActivity needs the same treatment for its `suggestionTask`.

`onNewIntent` currently leaves `getIntent()` pointing at the launch intent, which is why the save check in `performSearch` reads the old one. Calling `setIntent(intent)` before `performSearch` fixes that, and any later token-driven path that reads the intent will also see the current search. I should check that nothing relies on the original intent being kept.

In the sort popup, `adapter` stays null until a search builds it, so I'll return false early when it is null. The adapter's names are swapped: `sortByRating` actually sorts by ascending price and `sortByPrice` sorts retailers descending. I'm renaming them in DealAdapter to `sortByPrice` and `sortByRetailerDescending` and updating both call sites here and in ComparePricesActivity, so the resulting order stays the same. A test should pin that the price item orders by ascending price, that Z–A orders retailers descending, and that tapping sort before any search doesn't crash.